The shared logging utility is named LogUtils2, a name that says nothing about what it does and reads like a leftover duplicate. We want the class renamed so that its name describes a level-filtered logger. Every caller across the modules, including the upload-word-data service, should use the new name, and logging behaviour should stay exactly the same.

Today UploadWordDataService imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info with logTag in showTitle and showHint, both of which then call stopSelf and stopForeground(true). It also calls it in onDestroy with "服务销毁". The class defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, so it is a logger that filters by level. The "2" suffix does not say that. Renaming the class itself to LevelLogger in the same package says what it is. Adding a second class that forwards to the old one would leave two names for the same thing, so I rename rather than wrap.

In this service the change is mechanical. I swap the import and switch the three info calls to LevelLogger.info with the same arguments. The stop calls and the order of the callbacks stay as they are. Other callers also need updating, including SpeechEvalPresenter, EngineManager, SystemUtils and TextFileHelper. The two-argument info and debug calls and the single-argument error calls keep their signatures. Any remaining reference to LogUtils2 anywhere in the project would break the build, so I'll search for it. The check here is that everything compiles and the log output is unchanged.